The single-poster preview screen has no test, and nothing checks what happens when the signed-in user's profile comes back without a QR code. That case is plausible for real users, and a regression there could leave the poster half-drawn or hide the top-bar action people use to go on from the preview. I want coverage that opens the single-poster preview for such a user and confirms that the poster is composed, the user info is requested, and the top-bar right action is still visible once that answer has been handled.

The poster tests already open `PosterPreviewActivity` through the shared helpers. `answer` stubs a backend path, `picture` supplies an image, `open` launches an activity from a Robolectric host, `waitFor` polls a condition, and `backend.requests()` exposes what was called. `PosterSinglePreviewActivity` has no equivalent test. I'll build one on the same helpers rather than add new scaffolding. The test needs a `PosterItem` with its `image` set, a start through `PosterSinglePreviewActivity.start(from, poster, "r1", "", "")`, and a stub for `app/user/info` whose user object carries only a name. That missing QR field is the edge case.

Two things show the screen has done its work. `R.id.rootStatic` ends up with three children, and a request to `/app/user/info` has gone out. I'll wait on both together, with a 5000 ms limit. The request having been sent does not mean its answer has been handled, and the top bar could change state when the answer lands. So I add a fixed one-second idle wait before asserting. That is crude, but it is enough to let the asynchronous reply be processed. Asserting too early would pass no matter how the screen reacts to a missing QR code.

The final check is that `R.id.topBarRightTitle` is shown. That pins the behaviour I care about: a user without a QR code still sees the poster and the right-hand action. Only the test changes, and it needs one new import for the activity.